When a server response cannot be parsed, the app leaves the loading dialog open and shows nothing, so the user is stuck with no feedback. The dialog should close and a "server error, try later" toast should appear. Also, returning to the login screen after an expired token should actually open it.

In BaseRequest's onResponse, parseJson is wrapped in a try/catch that only prints the stack trace. When parsing throws, data stays null, so the listener is never called. Nothing else closes the dialog that CommonUtils put up, and the user gets no message. The fix is to call CommonUtils.closeDialog() and show the "服务器异常,请稍后" toast inside the catch. DoubleRequest has the same block and should get the same treatment. A null result without an exception still goes silent, and I leave that path alone.

restartApplication calls System.exit(0) first, so the LoginActivity intent after it never runs. I move the exit so it follows startActivity.

Tests should pin two things: a malformed body leads to a closed dialog and a toast, and the listener is not invoked.